The panel handlers look up table and shared strings by bare numeric index, for example the slow-player message at index 109. Nobody can tell which text is meant, and a reordered text table would silently show the wrong message. Each lookup should say by name which text it means, and the displayed text must stay the same.

In the heads-up panel's STATE_SLOW_PLAYER case, I wrap TextHandler.TABLE_TEXTS[109] to 176 pixels with whiteFont.lineBreakText, then pass the same entry to drawMessage at m_panelTopY plus one line height. The ten-seat handler does the same, and the base PanelHandler uses raw indices for the waiting-to-join text, the yes/no soft keys, the leave-table prompt, the blind and wait prompts and the cashier texts. The literal 109 means nothing to a reader, and the same number points at different strings in TABLE_TEXTS and SHARED_TEXTS, which invites mix-ups.

I replace the number with a named constant, TableTexts.SLOW_PLAYER, and leave the wrap width and draw position alone. I could add a helper that wraps and draws in one call, but that would change structure beyond naming, so I keep to the lookup. The constant has to keep the value 109, or the player sees a different message. I need to confirm that TableTexts is visible from this class, probably through an import. A test should check that each named constant resolves to the same string the old index did.